The in-app web page hands its JavaScript bridge (QFNew and QFH5) to every page it shows, including pages on other sites that a user reaches through an app link such as pelmevex://webview/?url=… or by following a link inside a page. Only pages of the app's own site should be able to call into the app. A page elsewhere should load without the bridge. Going back from such a page to one of the app's own pages should give the bridge back. This should hold on the X5 page and on the system WebView pages alike.

Today the X5 activity's bridge objects are attached without regard to which page is shown, so whatever the web view loads next sees QFNew and QFH5. Every load passes through the activity's loadUrl method, which syncs cookies and then loads. The in-page links probably go through it as well, judging by how shouldOverrideUrlLoading is expected to behave, but that still needs a look. Going back is different: both the top-bar back handler (the one that sets backPressed) and the handler further down call webView.goBack() directly, so they bypass loadUrl.

An interface added with addJavascriptInterface or removed with removeJavascriptInterface only takes effect on the next page load. So the decision has to be made before the load starts, not in a page callback afterward. I'll add a small bindBridge(pageUrl) that asks the site check on WebAppInterface (isOwnSite, which has to be there) and either attaches fresh WebAppInterface instances under both names or removes both. I call it in loadUrl right after the cookie sync. In both back paths I read copyBackForwardList() and bind for the entry at getCurrentIndex() - 1 before goBack(). That index is valid because the call only runs when canGoBack() is true. Removing a name that was never attached should be harmless. I prefer this to checking the caller's origin inside every bridge method: that would touch each method, while here the page simply never sees the objects.

The same helper goes into SystemWebviewActivity and ForumSearchActivity, at their initial load, their link handling and their back paths, so that all three web screens agree. The test should open another site's page through the webview app link and assert that QFH5 is absent on the system page. On X5 it should check that an own-site page has QFH5, that following a link to another site drops it, and that with history own → other, onBackPressed restores it.